The device card and device details screens no longer build. They import and use a lowercase `typography` from the app's theme package, but the theme's text styles are apparently no longer exported under that name, so every label, title and name field on these screens fails to resolve its style. I want these screens compiling again against the theme as it stands, using the same title and label styles as before, so nothing changes visually. This is part of a wider pass to bring screens back in line with the current theme and component APIs.

Right now the device card file imports `typography` from the theme package. It reads several styles from it: `titleSmall` for the editable probe name field and the "Overheating!" label, `labelMedium` for card labels and the set-point temperature, `labelSmall` for channel titles and the debug text, and `titleMedium` for channel temperatures and the cook progress percentage. The device details screen uses the same import for its serial/prediction line, log transfer percentage, and per-channel title and temperature labels. None of these references resolve. The theme package probably exposes its `androidx.compose.material3.Typography` instance under the capitalized name `Typography` now, so the lowercase symbol simply isn't there.

I could reintroduce a lowercase alias in the theme so these call sites keep working, but that leaves two names for one object and hides the drift rather than fixing it. I could also switch the call sites to `MaterialTheme.typography`. That is more idiomatic, but it only gives the same styles if the theme wrapper passes this exact object into `MaterialTheme`, and I'd need to confirm that before relying on it. The smallest change with no behavioural risk is to import `Typography` and rename each reference. Every `.titleSmall`, `.labelMedium` and similar access, plus the `.copy(color = ...)` on the name field, stays exactly as it is.

Nothing about layout or colour should move. The `combustionColors` reads, the `MaterialTheme.colorScheme.primary` choices, and the stale/disabled colour branches in the sensor and details views stay untouched. Only the source of the text style changes, and if `Typography` is the same object the old name referred to, rendering is identical. I'll want a quick look at the theme file to make sure the capitalized object really carries the same font and size definitions, and isn't just a bare Material default.

This is part of a broader catch-up with renamed APIs. The details screen needs the same import swap. Other composables also use the older component signatures: `CombustionLabel` now takes `color` instead of `textColor`, `PrimaryTextButton` takes `text`/`enabled`/`style`, the FoodSafe preview constructs its product and description differently, and `isEssentialSelected` is read as a property. Those have to move together, or the module still won't compile. I should search for any other remaining imports of the lowercase `typography` so I don't leave a straggler.

Verification is mostly the build itself. Beyond that, a preview or screenshot check of the device card and details screens should pin down that name, label, temperature and percentage text keep their previous sizes and weights. A test that renders a card with an overheating state and one with normal channel readings would catch any accidental style swap.